Two problems appear when the game is used for more than one thing in a single process. First, picking a photo for the game to re-save sometimes goes down the avatar path. The picked image ends up set as the user's SDK avatar, and the game never hears back with the saved path. A re-save pick should save the image to the requested path and report success or failure to the game. Second, when the game is launched again in the same process, rewarded videos can count as loaded before the new launch has loaded anything. Each launch should load and play its own videos.

In the activity-result branch that finds the picked image at getTempDir() + USER_NEW_HEAD_PATH, the code always calls SNSDelegate.setUserAvatarByDir. That is right for the custom-avatar flow, but pickAndResavePhoto also reaches this branch. It stores pickSavePath_ and launches an ACTION_GET_CONTENT picker, but it never records why the picker was opened. So the result cannot be told apart from an avatar pick.

My fix is to tag the request. There is already a PICK_IMG_SDK_CUSTOM_AVATAR constant and a pickImagePurpos_ field. I add a PICK_IMG_RESAVE value and set pickImagePurpos_ to it in pickAndResavePhoto. In the result branch, only the avatar purpose keeps calling setUserAvatarByDir. Any other purpose decodes the file with BitmapFactory.decodeFile, passes it to resaveBitmap with pickSavePath_, and calls finishPickSave, treating a non-empty returned path as success. I would rather tag the request than use a separate request code, because the branch is shared after the file is written. Branching on the stored purpose is the smallest split. Two things still need a look. The avatar flow should set pickImagePurpos_ itself and not rely on a leftover value. decodeFile can return null for an unreadable file, so I need to check that resaveBitmap then returns an empty path and does not throw.

The ad problem comes from static state. createAdsVideo builds fresh RewardedVideo objects on SNSDelegate, but the four _adsLoadSuccOrFail_ flags (levelUp, sign, subsidy, shop) are static and outlive the activity. A second launch in the same process therefore reports a placement as loaded before its new object has loaded anything. Clearing all four flags at the top of createAdsVideo, just before the new placements are created, ties the status to the objects that exist now.

Tests should pin down that a relaunched game waits for its own "sign" load and then plays to a fisin_play_rwd_s success. They should also check that a re-save pick reaches finishPickSave with the saved path and does not change the avatar.